Settings changed in-game are lost whenever the server restarts: toggling the chat, changing the prefix through the config menu, or switching whether the toggling player is named. The chat state and all config-menu settings should survive a restart, so admins do not have to set them again.

Right now ToggleChat and ConfigMenu only write into plugin.getConfig() in memory. The chat flag, the "prefix" value typed into chat, and the show-player toggle all change the live config, but nothing writes that config to disk. When the server starts again, the old file is read back and every change is gone. The fix is to call plugin.saveConfig() right after each change: at the end of the togglechat command, after the toggle branch in the menu click handler, and after the prefix is set from the chat listener. Saving at each point of change is better than saving only on disable, because a crash or a forced stop would still lose the changes. Any other place that writes to the config still needs a look.

In the tests, a later run("togglechat\n") probably starts a fresh server that reads the saved file. If the state was kept, that run must report "The chat is now enabled". In the prefix case it must also show the "[QC]" prefix and, because show-player was switched on, name the console sender as SYSTEM.